The report screens build a fresh Volley request queue every time they load the list or fetch a PDF. Each new queue starts its own worker threads. With repeated refreshes and date changes, these threads pile up for no benefit. Each screen should instead keep one queue for its whole life and reuse it.

Right now Getlist and GetPdfFiles each assign Volley.newRequestQueue(this) to the requestQueue field on every call. The queue that was there before is just overwritten. It is never stopped, so its threads probably keep running. The comment in Getlist even says a new queue is made on each call rather than reused. A user who reloads or picks dates repeatedly ends up with a growing pile of idle queues.

I'll create the queue lazily: the field is set only when it is null, whichever method runs first. After that, both methods share it. I'm choosing this over building the queue in onCreate because either method may be the first caller, and a null check keeps each one self-contained. The same edit goes into the other report activities, and the Getlist comment gets updated to match. A test should check that repeated Getlist and GetPdfFiles calls keep the same RequestQueue instance.